The subject detail fragment no longer builds against the rest of the app. Its pie chart setup calls chart and data-set methods by short, unclear names that the charting library does not resolve, and it still uses the old import location for the mobile API URL helper and the old names of the auth manager's check-and-dispatch calls, both of which other screens have already moved away from. The fragment should compile again and behave as before: the attendance, course completion and class participation charts keep their look and animation, and subject detail and LP refreshes keep their routing.

Today this fragment builds three pie charts: attendance summary, course completion and class participation. For each it sets the hole colour, turns on percent values, calls `chart.b(2000)` under a comment saying it animates the chart, disables the description and touch, then builds a `PieDataSet` and `PieData`, calls `dataSet.b(false)` and later `dataSet.a(colors)` with a list of resource colours. What those one-letter methods mean is unclear from the names. The comments and arguments make the intent readable, though: a 2000 ms animation, value labels off, and a colour list applied to the slices.

The other fragments that share this chart code are moving to the library's named API: `PieEntry`, `PieDataSet`, `PieData`, and the real lifecycle names on `Fragment`. They are also importing `MobileApiUrls` from `LeaveImageMapper`. This fragment is left behind, so it stops compiling. The fix is to bring it onto the same names rather than keep a local adapter or wrapper. A shim would hide the same unclear calls and drift from the sibling fragments.

For the charts, the 2000 ms call maps to `animateY(2000)`. On a pie chart that is the usual spin-in, so it is probably the intended animation, and it is the same in all three places. `dataSet.b(false)` becomes `setDrawValues(false)`, which hides the numbers on the slices. The centre labels and `setUsePercentValues(true)` stay as they are. `dataSet.a(colors)` becomes `setColors(colors)`. The colour order stays exactly as built, since slice order follows entry order. In the attendance block `setDrawValues` runs after `chart.setData(data)`, and in the other two it runs before. Both are fine, because the data set is the same object the chart holds, so I leave the order alone.

In the two refresh paths, the code currently checks `AuthManager.Companion.isActive()` and, when it is true, calls `sendAction` with "get_subjects_details_lp_update" or "get_subject_details". Otherwise it builds a URL with `MobileApiUrls.subjectDetailLPUrl` or `subjectDetailAttendanceUrl` and issues the request itself. The auth manager now exposes these as `isTokenValid()` and `requestToken(...)`, so I switch to those and keep the action strings byte-for-byte. Whoever handles them probably keys on the text. The else branches, the flag numbers and the existing comments about flag 42 and `responseCount` stay untouched. The comment still says "when AuthManager is active", and that wording still reads sensibly enough.

The `MobileApiUrls` import changes to its nested location under `LeaveImageMapper`, matching the attendance and other fragments. The call sites keep the same method names and arguments. I still need to check that the nested class exposes `subjectDetailLPUrl` and `subjectDetailAttendanceUrl` with the same signatures. I also need to check whether any other class still imports the old path, since further files change in the same sweep.

A test should pin down four things. The fragment compiles. Each pie chart ends up with value drawing disabled and the colour list in the given order. When `isTokenValid()` is true, `requestToken` receives "get_subject_details" or "get_subjects_details_lp_update" and no URL is built. When it is false, the URL helpers are called with the member id, batch, pattern, subject and avatar URL, and the request goes out with the existing flag.